After a member resets their password with an SMS code and logs back in, changing their phone number leaves the app with an empty stored member id. The member looks logged out and later member requests probably fail. The id from the new login should survive the phone change.

When the password reset is submitted, AmentCodeActivity calls sp.putVal("id_member", "") but never commits it. My guess is that SpUtil keeps a pending editor, so this empty value stays queued. Some later commit, probably during the phone change, then writes it out and overwrites the id that the fresh login stored. The comment says the clearing is deliberate, so I keep it and commit it right away. That fixes the ordering and keeps the intent. UserInfoActivity has the same pattern, a sp.putVal("head", …) with no commit, so it gets a commit as well.

For the test, I extend the reset test in AmentCodeActivityTest. After the reset it logs in with the new password, changes the phone through the screen, and asserts that id_member is not empty. To avoid copying the screen steps, I move them from the phone-change test in UpdatePhoneActivityTest into a static changePhone helper that returns the finished activity, and the existing test calls it.